The image download in BaseUpdateImgClient opens an HttpURLConnection and reads from its InputStream, but neither the stream nor the connection is ever closed, whether the download succeeds or fails. Repeated downloads therefore leak sockets and stream handles. The stream and connection should always be released when the background thread finishes, on success or on error.

Inside the background thread, run() declares the HttpURLConnection and, when getResponseCode() returns 200, the InputStream as locals inside the try block. It reads the body and reports through mHandler. The catch block sends a REQ_FAILED message carrying the exception. Nothing calls close() on the stream or disconnect() on the connection on any path. An exception during the read is the worst case: the stream is left open, and the catch block cannot reach it because the variable is scoped to the try.

My fix is to declare both as null before the try, assign them inside, and add a finally that closes the stream if it is non-null, swallowing any IOException from close, and then calls disconnect(). I'm not using try-with-resources. HttpURLConnection isn't Closeable, and the stream is only opened conditionally on a 200 response, so null-checked cleanup in finally fits the existing structure and probably suits older Android API levels better. A non-200 response leaves `in` null, so only disconnect runs. I close the stream before disconnecting. The messages sent on success and failure stay the same. A test should check that the stream is closed and the connection disconnected after a success, after a non-200 response, and after a read that throws.